The session stats report sent when playback stops gives only the event count and watch time. It does not say where the viewer stopped or how much of the content they watched. That is needed to see how far viewers get in a video. The report should include the last playback position and the percentage watched.

SessionStatsPluginTest plays the media, pauses and resumes, and stops. It then parses the single payload from StatsServer.sessions and checks only that "events" is at least 4 and "watchTime" is at least 1000. I need the plugin to also report "position" and "progress" at stop time. I will probably take these from the playback's current position and duration when the stop event fires. Position should be in milliseconds, to match watchTime. Progress should be a percentage of duration. Edge cases are an unknown or zero duration, which must not produce a division error or NaN, and the moment the position is captured. If it is read after stop has reset the position, the value is wrong.

For the test, I'll let playback run to at least 3.0 seconds before stopping, so the values are clearly distinct from the earlier checkpoint. Then I assert position is about 3000 with a tolerance of 500. Progress should be about 60 with a tolerance of 10, which probably means the test media is about five seconds long. The tolerances allow for the lag between the runUntil check and the actual stop.